The refresh action on a series' detail page does not refresh anything. It only re-syncs watch-history entries, and for a marked series it re-syncs every marked series. The page also gives no sign that work is happening. Refresh should fetch the series' info and episodes again, even if they are already cached, and show a "refreshing" state while that runs. The same class also moves focus on the home screen's continue-watching row after an entry is removed. That logic has to read the home screen's current state model and its recent-items list.

Today, SeriesRefreshContinuation has two variants. Variant 0, the sync one, reads the whole seriesList. If the series is not a favorite, it calls history.syncEntry for that one series. If it is a favorite, it calls syncEntry for every favorite series. Nothing in that path loads series info or episodes again, and nothing updates a refreshing flag. So the page's refresh button is really a history sync with a side effect on other series. Variant 1 waits for a removed home entry to disappear, then gives focus to the item at the clamped target index. It reads HomeState.entries and uses the shared entryKey from app.home.

For variant 0, I replace the sync with a real refresh. I set owner.isRefreshingState to true, call owner.library.loadSeriesInfo(series.id, true), and set the flag back to false. The true argument is what makes this a refresh. NextEpisodeContinuation calls the same loader with false when it only needs the data present. Loading this series directly is better than keeping the seriesList lookup. The series is already in hand, and refresh should not touch any other series, favorite or not. That also drops the need for flow.first and for the history dependency in this class.

For variant 1, the home screen now exposes HomeUiState. Its continue-watching items live in recentVod, which I read instead of entries. I compare each item, cast to WatchEntry, against the pending key. The key is built by a small private entryKey as type, playlistId and remoteId joined by colons. It has to match whatever key the home screen stores in pendingFocus, and I still need to check that. The clamping rule stays as it is: the target index is capped at recentVod.lastIndex, so with target 5 and three items, index 2 takes focus. The focus requester parameter's type changes to p1.u_2. What that type is remains unclear to me, but it is what the callers pass now.

The class becomes a suspend (CoroutineScope) -> Any? with an override of invoke. Both constructors also take an unused Continuation argument. That matches NextEpisodeContinuation, SeasonWatchedTask and WatchProgressSuspend, so callers can hand the object straight to a launch. Every call site that builds this class must pass the extra argument and switch to HomeUiState for the focus variant. EpisodeListViewModel must expose isRefreshingState and library in place of seriesList and history, so the view model probably needs a look as well.

A test for the refresh variant should check three things. The flag is true while loadSeriesInfo runs and false afterwards. The loader is called once with this series' id and true. No other series is touched, whether or not the series is a favorite. For the focus variant, tests should cover three cases. Nothing happens while an item with the pending key is still in recentVod. Nothing happens for an index other than the clamped target. Otherwise, after the delay, pendingFocus is cleared.